Composable code in this module calls the composer through one-letter methods such as `U` and `X`, so it is hard to tell what a skip check does or to review recomposition logic. Those calls should use the descriptive Composer method names so the code reads plainly.

In CombinedFieldState, the body first builds a dirty mask from the `changed` results. It then calls `composer.U(dirty & 1, (dirty & 74883) != 74882)` to decide whether to run `VisibleFieldsColumn` with the shifted flag mask. The comment already says what that call means: run the body unless every checked slot is unchanged and bit 0 is clear. The name `U` says none of this. The same call appears across many lambdas and screens, usually paired with `X`, `h`, `f`, `f0` and `q(false)`. Those are skip-to-group-end, changedInstance, changed, and the start and end of a replace group.

I am renaming the call to `shouldExecute`. The arguments, the 74883 and 74882 masks, and the `VisibleFieldsColumn` argument packing all stay exactly as they are, so behaviour does not change. I am not rewriting the comments or the bit logic here. The other files need the matching renames, including `skipToGroupEnd` in else branches and the `startReplaceGroup`/`endReplaceGroup` pairs. Remaining one-letter calls elsewhere still need a look. A compile check plus the existing UI tests should confirm that skipping still happens when all slots are unchanged.